The second parameter of `onSucess` has a different name in each listener implementation: `requestType`, `viewPosition` or `key`. The value is always the request identifier from `RequestFactory`, so the names mislead readers and make the callbacks hard to compare. All implementations should use one consistent name for it.

In this fragment, `onSucess(Object result, int requestType)` compares the integer against `RequestFactory.CUSTOMER_UPDATE` and `RequestFactory.CUSTOMER_BY_ID` to pick a branch. Other implementers compare the same kind of value but call it `viewPosition` or `key`, which suggests a list index or a map key rather than a request code. I'm renaming it to `requestCode` everywhere. That matches how it is used, and it reads like Android's own request-code convention. "Type" in `requestType` could also be confused with a response type. The listener's declaration probably needs the same name; I still need to check it and any other implementers not yet renamed.

Java ignores parameter names when matching overrides, so nothing changes at runtime. Every use inside each body has to be updated together, or the code won't compile. That covers the `switch` statements and the nested check in `OtpActivity`. Comments that name `requestType`, such as those in `AccountFragment`, should follow. No new test is needed; the existing behaviour for each request code should stay the same.